The display accessor for screen metrics is named getMetrics2(), which says nothing about what it returns and reads like a leftover. Callers such as the bitmap scaling, density conversion, thumbnail sizing and ad sizing code should use a clearly named metrics accessor instead, with unchanged behaviour.

In BitmapUtils the scaling code asks SystemManager's display for getMetrics2() four times. It null-checks the result, takes its density as the source density, and passes it to source.getScaledWidth and getScaledHeight. The "2" suffix is unclear and does not say these are display metrics, and the same call is spread across DensityUtils.dpToPx, ThumbnailAdapter and MillennialAdFactory. I'm renaming the accessor to getDisplayMetrics() on the display class and updating every caller together, since a partial rename won't compile.

This is a pure rename, so the null guard, the default density of 1 and the scaled width/height logic all stay as they are. I'm leaving the repeated SystemManager lookups inline rather than caching them in a local, to keep the change mechanical. The remaining unseen callers still need a project-wide search. Existing tests of the scaling and dp-to-px math should pass unchanged. A useful extra check is that dpToPx(0) still returns early without touching the display.